After the checklist request in the expiry extension approval screen, the step that shows the confirmation dialog is an inline lambda inside the view model. It cannot be tested or reused on its own. It should become a standalone action, with the dialog behaving exactly as it does today.

Today the approval flow in ExpiryExtensionApprovalViewModel filters out responses whose chkListYn equals YesNoFlag.YES. Every remaining CheckListResponse goes to a lambda that calls the private showConfirmDialog(body), and failures go to view.getDialogErrorHandler(). The lambda is anonymous and bound to the view model, so the confirm step cannot be named, tested or reused separately. I want a named consumer class, ApprovalTitleAction, built with the view model instance. It probably lives in another file in the same package.

That class cannot reach the private showConfirmDialog. I could widen the instance method, but I would rather keep it private. Instead I add a package-private static showConfirmDialog(owner, body) that only forwards to it, and the action calls that.

The filter and the error handler stay as they are. A test should check two things. A response whose chkListYn is not YES shows the confirm dialog with that same body. A YES response never reaches it.